The generated-style message classes, including ListCardsRequest, wrap every call to the GeneratedMessageLite parse helpers in an explicit cast back to the message type. The casts add noise and likely set off redundant-cast warnings, and they make the many near-identical parse overloads harder to read and review. The static parse entry points should read cleanly, relying on the types the protobuf-lite helpers already return. Parsing behaviour and the public method signatures must stay exactly as they are, and sibling message classes should be brought into the same form for consistency.

Right now every static parse entry point on ListCardsRequest forwards to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry. Each one then casts the result to ListCardsRequest. The casts do nothing useful. They are clutter, repeated across a dozen near-identical overloads.

The reason they are redundant is the way the helpers are probably declared. The GeneratedMessageLite parse helpers are most likely generic in the message type, taking a default instance of type T and returning T. DEFAULT_INSTANCE in this class is a ListCardsRequest, so T is inferred as ListCardsRequest and the call already yields the right static type. I still want to confirm the declaration of DEFAULT_INSTANCE and the runtime version's helper signatures. If the field were typed more broadly, or a helper returned a raw or wider type, dropping the cast would be a compile error rather than a cleanup. The compiler will report that at once, so the risk is caught early.

The same pattern shows up in the sibling message classes changing alongside this one: LoanRequestLimitTermsBox, MessageOrderCursor and OverdueInfo. There the builders also cast this.instance to the message type before delegating, and newBuilder casts the result of createBuilder. In the lite Builder, instance is probably typed as the message type parameter, and createBuilder probably returns the builder type parameter, so those casts go away too. For ListCardsRequest the work I am doing here is only the parse overloads. Any builder code or newBuilder in this file that carries similar casts still needs a look, so the class ends up consistent. I am keeping the change to cast removal only. I could also rename parameters, such as bytes versus byteArray across classes, or restructure the overloads, but that would blur a purely mechanical cleanup and make review harder.

Behaviour should not change. Because the helper's return is a type variable, the compiler probably still emits the needed checkcast at the call site after erasure. The runtime check is therefore effectively the same as with the explicit cast, and a wrongly typed result would still fail just as it did before. Exceptions are untouched. The throws clauses, IOException and InvalidProtocolBufferException, stay on each method, and the helpers keep raising the same errors for malformed input. Delimited parsing keeps its existing handling of an empty stream, since the delegated call is unchanged. All public method names, parameter lists and return types stay the same, so callers see no difference.

Beyond ListCardsRequest, the other message classes with the same idiom need the same treatment so the codebase stays uniform. The parser() accessor sits in this class as well. I leave it alone unless it carries a similar cast worth removing.

For tests, a round trip should pin this down. Serialize a ListCardsRequest, then parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and the delimited variant, each with and without an extension registry. Assert the result equals the original. A truncated or corrupt input should still throw InvalidProtocolBufferException from the non-stream overloads. A clean compile, ideally with redundant-cast lint enabled, confirms the inferred types line up.